When a scanned code's text contains a double quote, a backslash or a percent sign, the page's scan callback breaks. The text either ends the string early and runs the rest as script, or its percent sequences get decoded into other characters. The page should receive exactly the scanned Result and Format, whatever characters they hold, so that scanning arbitrary codes stays reliable.

For request code 12131, onActivityResult builds a javascript: URL by pasting the raw Result and Format strings between literal double quotes and passing it to mWebView.loadUrl. Nothing is escaped, so a quote in the scanned text closes the string and the rest runs as code. loadUrl also URL-decodes a javascript: address, so a sequence like %22 turns into a quote before the script runs. I need two layers of escaping. First I make the text a valid JS string literal. Gson's toJson does that, quotes included, and Gson is probably already a project dependency, though I should confirm. Then I replace % with %25 so the decoding step gives back the original text. Writing my own escaper would be easy to get wrong, and evaluateJavascript depends on the API level, so I'll use a small static helper, jsString. One edge case: a null extra now becomes a JS null instead of the text "null".

The test should feed in a Result like a");alert("1%22. It should assert the exact script, with escaped quotes and %2522, and check that the ordinary QR_CODE case stays unchanged.